The browse screen's mood mode is identified by a channel-type constant called `Type`, which sits next to `ACTIVITY` but says nothing about moods. Readers of the fragment, adapter, touch and scroll listeners, response parser and channel analytics have to work out that `Type` means "the mood grid," and it is easy to mistake for a generic type field. The mood constant should get a name that plainly says it stands for moods, used the same way everywhere. Nothing the user sees should change: the same grid, the same server response handling, the same analytics.

Today the mood mode is keyed on `ChannelTypes.Type` throughout. In the fragment it is the default for `mode`, the fallback when `requestedMode` is -1, the branch that calls `showMoods()`, the check in `setColumnCount` that gives only the mood tab vertical spacing, the check in `loadItems` that decides whether to request data, and the check in `updatePadding`. `ACTIVITY` covers the category list. The logic is fine. The problem is only the name. `Type` does not pair with `ACTIVITY`, and a line such as `isTrendingTab = mode == ChannelTypes.Type` reads like a comparison against some type field, not against the mood tab.

The fix is a pure rename to a name that matches the meaning, used at every place. I'm renaming instead of adding a second alias next to `Type`, because two names for one mode would make the code harder to read, not easier. I'll also leave local names such as `isTrendingTab` alone so this stays a mechanical change. The underlying value must stay exactly as it is. `ItemsResponseListener` builds the JSON key with `String.valueOf(...)` on this constant, so changing the value would break parsing of the stations response. Callers that pass the mode as an argument also probably pass the raw number. `ChannelActivity` calls `.intValue()` on it, so the constant is probably a boxed Integer that gets unboxed in the `==` comparisons with `int mode`. The renamed constant has to keep that type, or those call sites need a look.

Besides this fragment, the other users have to move together or the build breaks: `GridScrollListener` for the scroll analytics, `MoodAdapter` for choosing between the `view_mood` and `view_category` layouts and sizing the label, `ItemTouchListener` for the press, release and cancel color filter and the mood event, `ItemsResponseListener` for parsing and for picking the adapter, and `ChannelActivity` for the moods-versus-activities analytics label. I should also search the project for any remaining reference to the old name, including places that build fragment arguments.

A test should pin down that behavior is unchanged. With no mode argument, the fragment still shows the two-column mood grid with vertical spacing, and the activity mode still shows one column with no spacing. A stations response keyed by the mood value still fills the mood adapter. The channel analytics label still reads "moods" for mood-sourced playback.